The public methods in this utility class prepare their call metadata under local names that are hard to read and inconsistent: `_MetaData` in most methods, `_metaData` in one, and an extra alias `metaData2` in `getUniqueId` that holds the same object. In `getDeviceResource`, the wrapped callback is called `c2`, which says nothing about its role. This makes the methods harder to scan and compare, and invites mistakes when editing them. I want clear, uniform local naming across these methods, with no change in behaviour, return values or logging.

Each of these methods follows the same shape. It takes the caller's `metaData`, calls `MetaData.get(metaData).setApiInfo(TAG, name, domain)`, and keeps the result in a local. It then runs a `Validate` against that local and also passes the same local to `ApiLogManager.get().end(...)`, `ApiLogHelper.wrap(...)` or `NcResultBuilder.buildError(...)`. The local is spelled `_MetaData` almost everywhere and `_metaData` in `getAdvertisingId`. In `getUniqueId` it is also copied into `metaData2`, which is only used in the final `end` call. That copy is the same reference, so it adds nothing except the question of whether the two might differ.

The problem is readability, not correctness. A leading underscore with a capital letter looks like a type name, the spelling differs between methods, and the alias suggests a distinction that does not exist. In `getDeviceResource`, `c2` sits next to the unwrapped parameter `c`. Inside the anonymous callback it is easy to misread which one gets `onCompleted`. I want one short name for the prepared metadata in every method, `meta`, and a name for the wrapped callback that says it is the one that gets used, `checkedCallback`.

The code suggests another option: reuse the parameter itself, the way `getAdvertisingId` and `openAppSettings` already reassign `c = ApiLogHelper.wrap(c, ...)`. I am not doing that for the metadata. In `getDeviceResource`, both the metadata and the wrapped callback are read inside an anonymous inner class, so they must be final, and a reassigned parameter would not compile there. Keeping the caller's `metaData` distinct from the prepared one also makes it obvious which object carries the API info. A separate local with a plain name is the least surprising choice and works the same way in every method. I leave the existing reassignment of `c` alone because it is not part of the naming issue.

The edge cases are mechanical but need care. Every reference has to move to the new name, including the ones inside the inner class in `getDeviceResource`, where `meta.getApiDomain()` feeds the error result and `checkedCallback` is null-checked and completed. I need to confirm that no method here already declares a local or field named `meta` or `checkedCallback` that the new name would shadow or clash with. `getAdvertisingId` is indented with tabs while its neighbours use spaces. I keep its indentation as it is so the rename does not mix in a formatting change.

Nothing else needs to change. These are method-local names, so callers, signatures, Javadoc and the `NcDomain` constants stay as they are. There may be other methods in this class, or sibling utility classes, that use the same `_MetaData` pattern. Those are worth a later look for consistency, but I am keeping this change to the methods I am touching.

Since behaviour must be identical, any tests should confirm that nothing moved. When validation fails, `getUniqueId` and `getTimeZoneOffset` return null and `checkAndroidEmulator` returns false. On success, `ApiLogManager.get().end` receives the same metadata object that was validated. `getDeviceResource` delivers its error result through the wrapped callback with the domain from the prepared metadata. `openAppSettings` still ends the log and reports success before starting the settings screen. If existing tests cover these paths, they should pass without edits.